In LoginBuilder, the result of tryAutoLogin is stored in a local named canAutoLogin1, which sits right beside the canAutoLogin parameter. The two are easy to mix up, and that makes the strategy-building path hard to read and risky to edit. The variable should get a name that clearly states its meaning, with no change in behavior.

Right now the method calls tryAutoLogin(loginType, canAutoLogin, params) and keeps the answer in canAutoLogin1. From then on, canAutoLogin1 decides several things. If it is false and forceBackground is set, the method returns null. If it is false otherwise, LoginSettings gets setForceShowLogin(true). If it is true, 5059 is put into params. Its value is also written to param 5081 and passed to createStrategy. The only difference from the canAutoLogin parameter is a trailing digit. Someone reading or editing this code could easily pass the parameter where the computed result belongs, or the other way round.

My plan is to rename only the local, to autoLogin, because it holds the decision that was actually reached rather than whether auto-login was allowed. I will leave the parameter's name alone, since it carries its own meaning as the caller's permission. The rename must reach every use: the forceBackground branch, the 5059 put, the 5081 put and the createStrategy call. Behavior stays exactly the same, so this needs no new test. The existing tests for the background-null and force-show paths should still pass as they are.